The quiz question screen contains several local variables whose names are misspelled or misleading. One is a misspelled length variable in the routine that joins question ids into a string. Another is a pair of cursor column index names that are unclear abbreviations. The worst is an "is_verb" column read into variables named for "seen" and "two ways". These names make the word-loading code hard to follow and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

In convertKeyIdsToString the loop bound is held in idsLngth, a typo that is easy to misread. The word-loading code is worse. It fetches the "meaning" and "source_word" column indexes into idxColeang and idxColsrc, names whose meaning is unclear. It then reads the "is_verb" column through seenColumnIndex into an int called twoWays and sets wordIsVerb when that is above zero. Someone reading this could reasonably think the code deals with a seen flag or a bidirectional quiz mode, when it is only checking whether the word is a verb.

I'm renaming these in place: idsLength, idxColMeaning, idxColSource, isVerbColumnIndex and isVerb. I'm not restructuring anything. The cursor handling, the early close-and-return when moveToFirst fails, the "only ever set to true" logic for wordIsVerb and the comma-joining loop all stay exactly as they are. That keeps this a pure readability change with no behaviour risk. The english and french locals are also loosely named, but they feed correctAnswerText and questionSrcWord directly, so I'm leaving them alone.

All renames are local variables, so no other code depends on them. A matching cleanup goes into the result screen: onCreate's parameter becomes savedInstanceState, and the total-answers variable gets an accurate name. That variable's old name needed a comment explaining it held the total, and the new name makes that comment unnecessary. No new test is needed beyond confirming that the build succeeds. It is also worth checking that the id string still joins with commas and no trailing comma, and that verb words still set wordIsVerb.